When a shop's bill logo is a PNG with a transparent background, the printed bill shows the transparent area as solid black instead of blank paper, which wastes ink and ruins the logo. Logos given as non-base64 percent-encoded data URLs can also come out garbled. Transparent parts of a logo should print as white paper, and percent-encoded image data should reach the image decoder byte for byte. The bill printing test should also cover a logo so this stays fixed.

The bitmap-to-raster code in EscPosBitmap turns each pixel into a bit using an unweighted RGB mean, sets the bit when that mean is below 128, and ignores alpha. A fully transparent pixel in an ARGB bitmap is usually stored with zero colour channels, so its mean is 0 and it prints black. That is why a transparent logo background comes out as a black block. I will keep the luminance rule and add one condition: a pixel only sets its bit if its alpha is at least 128. Blending each pixel onto white before thresholding would handle soft edges slightly better. For a one-bit thermal printer, though, treating anything more than half transparent as paper is simpler and gives the same result on typical logos.

While I am in the decoding code I will also fix the non-base64 data URL path. Both EscPosBitmap and ReceiptLayoutRuntime run URLDecoder with UTF-8 and then re-encode the result. Percent escapes for bytes of 0x80 and above are not valid UTF-8, so image bytes get changed. Decoding and re-encoding with ISO-8859-1 maps every escape to exactly one byte.

For the test, I will extend printBillSendsHeaderGstContactQrAndCut with a logoUrl. It will be a 16x2 ARGB_8888 bitmap, which starts out transparent, with only (0,0) set to black, then compressed to PNG and sent as a base64 data URL. The raster the test expects follows the test's existing raster prefix: width bytes 2, height 2, then 0x80 followed by three zero bytes. Under the old rule every byte would be 0xFF, so this shows directly that the background no longer prints. The existing header, GST and other checks stay as they are.